The shared route creator, RouteParcelCreator, cannot be part of the build. It calls helpers and types with unclear short names that nothing resolves, and several kinds build classes whose names or shapes differ from the argument classes they should restore. Meanwhile a smaller Kotlin creator of the same name handles only the exchange routes (kinds 24, 26, 27), so the other kinds cannot come back from a parcel. The goal is for the full creator to compile and restore every kind into the right class, so that this single creator serves all routes and form states.

Today the Java creator switches on classId and builds each kind from the parcel. The reads are in the right order, but what they produce goes through names I can't resolve or explain. Lists are wrapped with km3.m and maps with km3.n, giving values typed o0 and zR1. Kind 3 starts a builder with Ps2.b.p(), typed QR1, and finishes it with builder.l(). In kind 3, each field state is read through Sq3.d(parcel, loader, class). I can't tell what these are, so the file stays out of the build. The Kotlin RouteParcelCreator next to ExchangeResultScreen exists only so kinds 24, 26 and 27 have a creator, and its comment says it goes once the Java file builds.

The constructors that take these values expect kotlinx immutable collections. DynamicFieldState holds its children as an ImmutableList, and DynamicFieldsState holds its fields the same way. So I'll use the library's own calls: ExtensionsKt.toImmutableList and toImmutableMap for the copies, and persistentListOf().builder() with build() for kind 3. For the typed read I'll use ParcelCompat.readParcelable, which takes the class as the third argument, matching the current call's shape. I could leave the unclear helpers and try to track down what they mean. But the library calls say plainly what comes back, and the constructor types already depend on that library. I still need to check that androidx.core and kotlinx-collections-immutable are declared dependencies of this module.

Some kinds construct the wrong class. Kind 4 has to build SessionArgs, which is the id, an optional part and the details, not the other Session. Kind 11 has to build EditAccountFieldState, with a flag and two strings. Kind 25 has to build RateQuote, because the exchange screens' Rate holds three texts while this kind reads a BigDecimal, two strings, an optional Long and a string. The class comment requires createFromParcel and newArray to agree per id, so each of these three changes in both methods. Other fixes touch only parameter types and leave the array types alone. Kinds 0, 16 and 17 read their first argument through TwoFaKey.CREATOR. Kind 10 reads its third argument as Account, and kind 23 reads its option as ExchangeAccount. Kinds 24 and 26 keep reading Rate, and I'll leave them that way.

Some behaviour has to survive the rewrite. In kind 3 the loop exits on i3 >= readInt2, so a count of zero or below reads no entries and goes straight to the trailing status, errors, action and name. A null entry is logged and skipped, so the built list can be shorter than the count. In kind 5, put keeps the later list for a repeated key, so the map can hold fewer entries than readInt4. Kinds 4 and 25 read a presence int first, and 0 means null with nothing more read. The copying calls don't change any of this.

Once this compiles, I'll delete the Kotlin RouteParcelCreator and its exchange-only switch so that only one class has that name. The companion CREATORs, for example RouteParcelCreator(4) cast to Parcelable.Creator<SessionArgs>, already point at this class. I also need to check whether the imports that only the Kotlin creator used in that screen file, such as BigDecimal, are still needed there.

Tests should round-trip each kind: write it with writeToParcel, reset the parcel's position, read it back through CREATOR, and compare fields. The cases I most want pinned are a DynamicFieldState with nested children, a DynamicFieldsState with zero fields, and a hand-built parcel for kind 3 whose count includes a null entry, which should give one field fewer. Kind 5 needs a repeated key, and SessionArgs and RateQuote each need both the null and non-null optional. Finally, newArray for every id should return an array of the class that createFromParcel builds for that id.